The floating video widget service carries dead code. One view lookup discards its result, and the touch handler's ACTION_UP branch computes drag distances and runs a condition with an empty body. This clutters the code and suggests a tap behaviour that doesn't exist. Remove it without changing any behaviour.

In FloatWidgetService, after the float view is added to the window manager, there is a call to floatView.findViewById(R.id.collapse_view) whose return value is never used. In the touch listener, ACTION_UP computes endX and endY from the raw coordinates minus downRawX and downRawY, then tests endX < 10 && endY >= 10, but the branch body is empty and the case returns true anyway. Neither piece has any effect. The check reads like an unfinished click detection, so readers may wonder whether a tap is meant to expand or collapse the widget. I'm deleting the dead code rather than finishing that feature, because the request is cleanup only.

After this, ACTION_UP still returns true, and ACTION_DOWN still records downRawY. I'll check whether downRawX is still read anywhere else. If not, it becomes a write-only field, which I'll look at separately. The same kind of discarded-result calls are being removed from GetFilesService and GetFileList. A test should only confirm that dragging and the close button behave as before.